The grid column dialog builds its window and saves its setting using bare numbers: 1 for the window feature, 0 for the background colour, and 0 for the preferences mode. A reader has to already know what each number means. These should be replaced by the platform's named constants, matching the other dialogs being tidied the same way. Behaviour must stay exactly as it is today.

In onCreateDialog, GridSortDialog creates a plain Dialog and calls requestWindowFeature(1), which is the no-title feature. It then sets a ColorDrawable(0) background, which is fully transparent. Later, the radio selection handler writes the column count through getSharedPreferences("GridCount", 0), and 0 there is private mode. All three values are correct, but only because the reader knows the raw integers. I'll swap them for Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Context.MODE_PRIVATE. That means importing Window, Color and Context. The exit, file info and folder picker dialogs are getting the same treatment, so the dialogs will read alike. I'm using the framework constants rather than defining local ones, because the values are fixed by the platform and the names document themselves.

Since the constants resolve to the same integers, nothing changes at runtime. The order still matters, though: the feature request must stay before setContentView, and the preference write must stay before listener.onSortChanged so the listener reads the new count. I'm not touching that ordering or the "GridCount"/"count" keys. A test should confirm that the dialog shows with no title and a transparent window. It should also confirm that choosing a column option stores the value under the same preferences file and key, notifies the listener with it, and then dismisses the dialog.